The delete dialog's listener callbacks are named differently depending on the screen: the preview implements onExit/onCollect, while other storyboard screens use other names. The listener's callback names should be unified so every screen implements one consistent pair of callbacks and keeps compiling against the shared interface.

In the preview activity, the anonymous DeleteDialogFragment.DeleteDialogListener overrides onExit and onCollect. onExit dismisses the dialog and calls finish(). onCollect dismisses it, sets finishAfterCollect and calls toggleCollect(). The listener interface is moving to a single pair of names, onConfirm and onCancel. The browser activity used onExit/onCollect and the page activity used onDeleteConfirm/onDeleteCancel, so each screen has to follow the interface. Since the methods carry @Override, leaving the old names would stop the build. That is the point of keeping the annotation rather than adding aliases.

I only rename here. onConfirm keeps the exit path and onCancel keeps the collect-then-finish path, with the same bodies. The comments 直接退出 and 收藏并退出 still describe the behaviour. The interface file and DeleteDialogFragment's invocation sites need a look. The confirm button must call onConfirm and the cancel button onCancel, or the two behaviours swap silently. A test should pin that mapping: confirm finishes immediately, and cancel sets finishAfterCollect before toggling collect.